When the feed list asks to show the endless-loading progress row while its RecyclerView is in the middle of computing a layout, the row's insertion is never announced. The spinner then fails to appear or the adapter falls out of sync. Showing it should still take effect once layout finishes.

Right now setEndlessProgressShown always sets the adapter's progress flag via setProgressViewShown. When showing, it calls notifyItemInserted at index size() only if recyclerView.isComputingLayout() is false. If that call comes mid-layout, the flag flips but RecyclerView never hears about the new row. The item count changes silently, which can leave the spinner missing or make the adapter and RecyclerView disagree later. Skipping the notification only avoids the IllegalStateException. It doesn't deliver the change.

I'll defer the whole show operation instead. If isShown is true and a layout pass is running, I'll post a runnable to recyclerView and return before touching the adapter flag. That way the flag and its notification are always set together. When the runnable runs, it rechecks isListEndlessProgressShown() so it doesn't insert twice in two cases: another call already showed the row, or several deferred calls were queued. The hide path stays as it is. One thing is still open: a hide that arrives before the posted show runs would be undone, and that probably deserves a look. A test should call the method during layout and check that no exception is thrown, that exactly one insert happens after layout ends, and that a repeated deferred call doesn't insert twice.